The recharge screen passes a flag named showError when the meaning is the opposite: true keeps the error dialog closed. A comment in the SDK-result error path even claims the dialog is always shown. The flag should be named for what it does, and the comments should tell the truth, so that nobody wires it backwards and shows or hides errors by mistake.

WalletRechargeViewModel.recharge takes showError and hands it straight to enqueueSdkBackedPayment as suppressErrorDialog, and to runRecharge. So true means "keep the dialog closed". The screen passes ui.suppressErrorDialog into showError, and passes true from both catch blocks, the one reading the SDK result and the "wallet_selrinix_launch" one. The behaviour is consistent; only the name and the catch-block comment ("The error dialog is always shown") say the inverse.

I'm renaming the parameter to suppressErrorDialog rather than flipping its sense. Flipping would mean inverting every caller and the orchestrator hand-off, which adds risk for no gain. The orchestrator already uses suppressErrorDialog, so matching that name is the natural choice. The rename also keeps the parameter apart from the view model's showError member, which is currently passed as showErrorThrowable and called for gateway messages. I update the KDoc, the runRecharge lambda, the three call sites on this screen, and the misleading comment. Any other named callers of recharge probably need the same rename. A test should pin down that passing true suppresses the dialog and that the default of false still shows it.